The request bodies inside the service and card repositories are being split into separate files next to each repository class. The nullable-activation fetch extension on ServiceRepositoryImpl is file-private, so those other files cannot call it. It should be reachable within the module and named in line with the other extracted flow helpers. Its behaviour must stay the same.

Right now `fetchNullableActivation` is a private extension on ServiceRepositoryImpl. It calls `api.fetchService()` inside a flow. On any Throwable it prints the stack trace and calls `throwException(cause = cause)`. Because it is private, nothing outside this file can use it. The repository's constructor properties are also changing from private to internal so that extension helpers like this one can reach `api` and the mappers. The matching step here is to widen this helper to internal. I will rename it `fetchNullableActivationFlow`, which matches the "Flow" suffix used on other helpers such as `sendBestPhotoFlow`. It also avoids confusion with the `fetchNullableActivation` name that CardRepository exposes.

I won't fold the body into the class. That would go against the direction of keeping the bodies in separate files. The positional `throwException(cause)` call is only style, matching the best-photo helper. Whatever method on ServiceRepositoryImpl should delegate here probably still needs a look, since that wiring lives elsewhere. A test should check that the flow emits the mapped model, or null when the response carries no activation. It should also check that an API failure is still rethrown through `throwException`.